The audio effect controller API uses names with stray suffixes and typos: the band level accessors are called setBandLevel2 and getBandLevel2, and the shared bass boost instance is called bassBoot. These names are confusing and easy to misread. The band methods should be named plainly (setBandLevel/getBandLevel) and the holder field should be bassBoost. Equalizer and bass boost behaviour must not change, and all callers, including the UI and the tests, must keep working.

The AudioEffectController interface declares setBandLevel2 and getBandLevel2, and both EqualizerController and DynamicsController implement them. EqualizerController scales the device's maximum band level by the gain. DynamicsController applies the gain in dB on the pre-EQ and post-EQ bands. The settings UI calls these through EqualizerService.LocalBinder.service.equalizer in three places. When a preset is chosen it re-applies the stored levels divided by 30. When there is no stored config it seeds the band sliders from getBandLevel2 divided by 30. When a slider moves it pushes the new level. The "2" suffix has no meaning here and no controller method uses the plain name, so the rename is purely mechanical. The same goes for ControllerHolder.bassBoot, which is a typo for bassBoost and also appears in a KDoc comment.

I'm renaming the methods in the interface, in both implementations, in the internal applyPreset loops and in this UI file. I'm also updating the comments that mention the old names so they don't drift. The bassBoot field becomes bassBoost in setup and in both controllers' bass boost strength code. There is one overlap to watch: EqualizerController already calls the platform Equalizer.getBandLevel(short) on its inner equalizer. That call is on a different receiver with a Short argument, so it doesn't collide with the new override.

The instrumented tests reference the old names and need the same rename. Their assertions should keep pinning the values: 0.5 on DynamicsController gives 15 dB, 0.5 on EqualizerController gives 750 mB, and bass boost at 0.8 reads back 800. Any other callers still need a look.